The Hilt-style base fragments set `hapticFeedback` by casting the generated component to `FragmentComponentImpl`. Every fragment that reads the singleton haptic feedback provider this way, like EditProfileDialog, should reach it through `PermissionDialogInjector`, the same component type that `ViewBindingFragment` already uses.

Right now `inject()` in `HiltInjectedFragment` casts `generatedComponent()` to `EditProfileDialogInjector`. It then casts that injector to `FragmentComponentImpl` to reach `singletonComponent.hapticFeedbackProvider`, and casts the result to `AudioAttributesInitializer` before assigning it to `EditProfileDialog.hapticFeedback`. Other base fragments do the same. `ViewBindingFragment` is inconsistent: it already casts the component to `PermissionDialogInjector`, but then casts it again to `FragmentComponentImpl`. I want every one of these sites to use a single component type, `PermissionDialogInjector`, so they stay consistent.

Here I only swap the import and the cast target. The rest stays as it is: the `injected` guard, the entry-point cast, and the final cast to `AudioAttributesInitializer`. The sibling base fragments and the ClassCastException comments need the same rename. Before removing the old import I should probably check that `PermissionDialogInjector` exposes `singletonComponent`. A test should confirm that `inject()` on an EditProfileDialog fills in `hapticFeedback` and that calling it twice does not inject again.